RequestState, like other protobuf-handling classes in this code, is full of explicit casts on builder factory results, on the builder's backing message field and on built messages. These casts hide what the types actually are and make simple field updates harder to read. The code should read cleanly, with the same behavior, including the copy-on-write steps and the clearing of the dirty flag.

In RequestState, the empty-builder factory returns `(zzac.zza) zzac.zzl.zzf()`. `build()` gets its builder from `(zzgx.zza) zzgx.zzt.zzf()` and returns `(zzgx) builder.zzg()`. `fillBuilder` casts `builder.zzb_4` to `zzgx` three times before writing the timestamp, message and label fields. These casts only make sense if `zzf()`, `zzb_4` and `zzg()` are typed loosely. The other files I'm touching (VeConverters, VeViewBinder) use the same pattern, so this is probably a cleanup across the whole codebase, on the premise that the builder and message classes now declare these members with their concrete types. I should confirm that in the generated message bases before dropping the casts, or the code won't compile. I'll also rewrite `proto.zza = 1 | proto.zza` as `proto.zza |= 1`, which means the same thing.

The `(zzac.zza) builder` cast in the other branch stays, because the cast there comes from something other than these members. Each `zzc_3` copy-on-write check still runs before its write, and `zzae.zzb(dirty)` and the reset of `dirty` are left alone. Behavior shouldn't change. A test should build a RequestState with and without a message and label, then check that `zza` has bits 1, 2 and 4 set as expected and that `zzb`, `zzc` and `zzd` hold the given values.